Stopping all running intents can hang indefinitely. BeendeAlleIntents loops, calling setEnabledTrigger(false) or setEnabledBlinking(false), until each executor reports that its flash has ended. If an executor never clears its flash_gestartet flag, for example because its Timer has died, the loop never exits. Activate(false) and EndAll are then never reached, and the calling thread, which may be the timer thread, is blocked for good. Shutdown needs to finish in bounded time. It should still give running flashes a fair chance to stop first, and then carry on deactivating and ending every intent.

Right now BeendeAlleIntents walks over the intents. For each executor type it spins in a while loop on that executor's flash_gestartet flag, and on every pass it calls setEnabledTrigger(false) or, for video, audio and blink, setEnabledBlinking(false). The branches for the sensor PHP link, the system alarm and every signal kind all follow this pattern. Only after the loop exits does the code call Activate(false) and then EndAll. The existing comment already says this blocks the calling thread, which can be the timer thread, for as long as the flag stays true.

The hang comes from an assumption that the flag always drops. It only drops when the executor's own Timer gets around to ending the flash. If that Timer has died, nothing ever writes false to flash_gestartet. The loop then spins forever on the thread that asked for shutdown, and none of the later intents in the collection are deactivated. The other work going on, moving dialog and view creation in the video and audio executors onto the main looper, makes me more wary of timer-thread failures in these executors, so I don't want shutdown to depend on them.

I'll put one deadline on the whole method. I compute it once at the start as the current time plus 3000 ms, and every wait loop also checks that System.currentTimeMillis() is still below it. I considered a separate timeout per intent, but with many intents that could add up to a long stall. A single budget keeps the worst case for the whole call at about three seconds plus the time the remaining Activate/EndAll calls take. Once the deadline has passed, later loops skip straight to Activate(false) and EndAll, which is the outcome I want. A cleaner fix would be a wait/notify or latch inside each executor. That would mean changing every executor class, and it still would not help when the Timer that should signal is the part that is gone. A bounded poll fixes the hang in one place.

Some edge cases. When the flag is already false, the loop body never runs, so that behaviour stays as it is. The loop is still a busy spin that calls setEnabled…(false) repeatedly until the flag clears or the deadline passes. I'm not adding a sleep, so the spin stays as responsive as it is now. A flash that ends normally within the budget goes through the same sequence as before. If the deadline passes while an executor still has its flag set, Activate(false) and EndAll run while that executor might still think it is flashing. Whether those methods cope with that state probably needs a look in each executor, but a stuck flag already means its Timer is not acting. The time check uses wall-clock milliseconds, so a clock jump could shorten or stretch the budget. For a shutdown guard that is acceptable.

The method's control flow doesn't need to change otherwise. I'll update the comment above the sensor loop to say the wait is capped at 3 s in total, and add a short note at the top of the method explaining why the waits are bounded.

A test should build an executor whose flash_gestartet stays true, for example by never letting its Timer run, or by setting the flag directly. It should then call BeendeAlleIntents and assert three things: the call returns within a few seconds, Activate(false) and EndAll were still reached for that intent, and intents after it in the list were also ended. A second case with flags that clear promptly should show that shutdown still ends each flash before deactivating.